The test helper that pulls the key ID from the last registration response looks up its tag by a bare hex number. That makes it hard to read and easy to get wrong. It should name the tag symbolically, as the other tests are being switched to.

FidoDevice.lastKeyID walks the page output from the end to the start. It looks for the most recent line that starts with "javascript:responseRegistration('1',". It decodes that line with assertion() and then reads the TLV at 0x2E09, base64url-encoding its raw value. The literal carries no meaning on its own. Someone reading the code has to know that 0x2E09 is the UAF key ID tag. The plugin and encoder tests are moving to TagsEnum ids as well. If this helper keeps the bare number, it is the odd one out, and it would drift if the tag source ever changed.

So I import TagsEnum and replace the literal with TagsEnum.TAG_KEYID.id. The loop, the prefix match and the exception for "no registration yet" stay the same. This assumes TAG_KEYID.id has the same value as 0x2E09 and fits the Integer key of the map, which I should confirm in TagsEnum. No new test is needed. The existing tests that call lastKeyID, and the key ID comparisons in the plugin tests, cover the behaviour.